The stories types module only covers what is needed to read a channel's boosts. Today there is no way to ask the server how many times a peer's stories were viewed and reacted to, and no type to read such an answer into. Code that shows story statistics therefore cannot get the counts. What is wanted is a request that takes a peer and a list of story ids, and a reply that gives, for each story asked about and in the same order, its view count and reaction count. Both must serialize and deserialize like the other TL types.

Right now the stories class holds only the boost-related types: a status object with fields like next_level_boosts and boost_url, each with its own TLdeserialize, readParams and serializeToStream. Nothing in it describes story views, and no method object exists to ask for them. The imports are just the serialized-data streams and TLObject. Anything new that refers to a peer, to lists, or to a request/response pairing will need ArrayList, TLRPC, Vector and TLMethod imported.

I need three pieces. The first is a small object holding views_count and reactions_count as two int32s. The second is a wrapper reply that holds a vector of those objects. The third is the request itself, which carries an InputPeer and a list of int ids. I am following the pattern the neighbouring TL classes use. Each concrete type gets a constructor constant and a static TLdeserialize that checks the magic. On a mismatch it throws with a "can't parse magic" message when exception is set and returns null otherwise. The request extends TLMethod and is parameterised with its reply type, and its deserializeResponse hands off to the reply's TLdeserialize. That is the same shape as the phone group-call check being written alongside. I could return a bare Vector of view objects, but a named wrapper keeps the response typed and matches how the other methods are built. The constructor ids continue the local 0x7e0303xx run: 0x7e030305, 0x7e030306 and 0x7e030307. That run also has to stay clear of the ids the phone types take next, 0x7e030308 onward.

For the vector in the reply I will use Vector.TLDeserialize with TL_storyViews::TLdeserialize as the element reader. I copy the objects into the views list only when the result is non-null, so a failed parse with exception off leaves an empty list and does not throw a null pointer exception. On the write side, Vector.serialize writes the list. For the id list in the request, Vector.deserializeInts and Vector.serializeInts fit, as they do for the sources list in the phone types. The request's readParams reads the peer through TLRPC.InputPeer.TLdeserialize. That is mostly for symmetry, since clients only send this method. serializeToStream assumes peer is set. A null peer would fail there, and I leave that as the caller's job, as other methods do.

Order matters for the reply. The contract is that views come back in the same order as the ids sent, so the wrapper must keep the order it reads in. An ArrayList filled with addAll does that. An empty id list should still serialize as an empty vector and round-trip to an empty views list.

Tests should check several things. Each new type should round-trip: serialize it, read the constructor back, deserialize it, and get equal fields, with the element order in the views list kept. TLdeserialize should return null for a wrong constructor when exception is false, and throw when it is true. The request's deserializeResponse should produce a TL_stories_storyViews. Any callers that show story statistics still need a look to wire this request in.